The find/reset pay password page has no readable Java behaviour. Every method, including the static start entry, forwards its arguments and a numeric index to an external native call, so nobody can read, debug or change how the page works. The page should behave the same in plain Java. It should open in find or reset mode and keep that mode across recreation. It should show its title bar, open help, ask before leaving, and host the step fragments. Calling setFromWhere while the page is open should actually change the mode.

Right now every method of FindPayPswActivity hands off to JniLib1561601075. The void methods go through cV and the value-returning ones through cL, each with a number between 572 and 584. createFragment, getLayoutName, getDefaultFragmentTag and getContainerName just cast whatever cL returns. The doc comment on setFromWhere even says the value is forwarded instead of assigned. So no behaviour of this page is visible in Java. The name of that class is unclear to me, and I want this file to stop depending on it.

The sibling activities in this package are getting the same treatment: ChangePswActivity, CheckPayPswActivity and PayFinishActivity. I'll follow their conventions so the package stays consistent. For start, that means building an Intent for FindPayPswActivity and putting KEY_FROM_WHERE as FROM_RESET_PSW when reset is true, otherwise FROM_FIND_PSW. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, as the other start methods do.

For the mode, readArguments takes fromWhere from the Bundle when one is given and otherwise from the launch intent, defaulting to FROM_FIND_PSW. onSaveInstanceState writes fromWhere under KEY_FROM_WHERE before calling super. I could read only the intent extra, which looks simpler. But setFromWhere is public and now really assigns the field, so the live value can differ from the launch value. The saved state has to win after recreation, or a change made by another class would be lost.

The view code looks up cw_title_bar_left_btn, cw_title_bar_title_tv and cw_title_bar_right_btn by resource name. The title text comes from cw_find_pay_psw_title, and both buttons get the activity as click listener. In onClick, the left button calls exit and the right one calls HelpActivity.launch. onBackPressed also calls exit and no longer falls through to super, so leaving the flow always asks first. exit shows a choice dialog with cw_exit_find_pay_psw and the listeners FindPayPswActivity$1 and FindPayPswActivity$2. Those classes have to exist with a constructor taking the activity, and I still need to check what each one does, probably finishing on confirm and dismissing on cancel. createFragment maps FindPayPswStep2Fragment.TAG_NAME and FindPayPswStep3Fragment.TAG_NAME to new instances and returns null for anything else. The default tag is step 2, the layout is cw_activity_find_pay_psw and the container is cw_find_pay_psw_container. initData stays empty because the step fragments load their own data.

A few edge cases need care. An application context must get the new-task flag or startActivity will fail. I need to check how BaseFragmentActivity handles a null from createFragment for an unknown tag. Since every resource is looked up by name, a typo only shows at runtime, so I need to confirm those layout ids and string names really exist. Back no longer finishes directly, so the dialog's confirm path is the only way out besides the listeners.

Tests should pin down the following. start with reset true and with reset false puts the matching extra, and a non-Activity context adds FLAG_ACTIVITY_NEW_TASK. After setFromWhere and recreation, fromWhere holds the new value, not the intent value. createFragment returns the right fragment type for each step tag and null otherwise, and the default tag is step 2. Pressing back or the left button shows the dialog instead of finishing, and the right button opens help.